The loyalty transfer screen no longer matches its base transfer-check activity: it refers to the amount field and the intent-filling helper by names the base class does not use consistently. It should build again and still open with the loyalty currency preselected.

Right now `onCreate` calls `super.onCreate`, then sets the selected currency on `amountView` using `getCurrencySymbol()`, which reads the account type extra that `startLoyalty` stored. `startLoyalty` puts `EXTRA_ACCOUNT_TYPE_KEY` into the extras and then calls `putOperationExtras`. The sibling screens don't agree on this helper's name. The arbitrary-credit-account screen also calls `putOperationExtras`, while the another-account and card-to-card screens call `fillStartIntent`. I want one name for the intent-filling helper in `TransferOperationCheckActivity`, and one name for its amount field.

I'm renaming every call site rather than leaving aliases in the base class. Aliases would keep the drift going. The call keeps the same argument order: intent, flow, preset, opParams, source, target. The extras put in before the call should still reach the activity, but whether the helper overwrites any of them still needs a look.

The amount field is probably the new `AmountCurrencyEditText` widget. Its `setSelectedCurrency` copes with a currency its adapter lacks by showing that single currency, and with no adapter at all. A null symbol with no adapter leaves the picker unchanged.

A test should start the loyalty screen with each account type. It should check that the extras survive and that the preselected currency matches the symbol.